PoiController and its neighbours still call the older signal and overlay APIs, and those APIs have since been renamed. The callers in this class need to move to the current names so the project builds again. Selection events and the dimension overlay's flip button must behave exactly as they did before.

When a node is selected, PoiController sets keySignal.value to a PoiKey. For a SceneItem the key holds the root and node ids, and for anything else, null included, it holds -1 and -1. Then it sets changed and calls dispatch. When the dimension overlay resets, it calls flipButton.setMode(mode) with DisplayMode.DIMENSION. Those signal members are now hasValue and emit, and the button method is now selectShape. Code written against the old names probably no longer compiles. RotateListener makes the same move on session.history, and TouchController switches auxCamera from setLayout to setMode. I would rather update the callers than add compatibility aliases, because aliases would keep two vocabularies alive.

The order stays the same: assign value, raise the flag, then emit with that value. Listeners may read the flag or value while the emit runs, so the order has to hold. Both branches, real node and the -1/-1 fallback, need the same treatment. A test should check that selecting a SceneItem and selecting null each emit exactly one PoiKey with the right ids and leave hasValue true. It should also check that the flip button ends up in DIMENSION and hidden.